On devices running API 22 or lower, tapping the save-screenshot button in the wallpaper viewers does nothing at all. Those devices grant storage permission at install, so the capture should run straight away there. It should also be consistent across every wallpaper activity.

Right now trivScreen in WallPap1Activity wraps everything in a check that SDK_INT is above 22. Inside it, it checks WRITE_EXTERNAL_STORAGE and either hides tlAd and the buttons and captures, or calls requestPermissions with code 1024. On API 22 and below the outer check fails, so the tap is silently ignored, even though the permission was granted at install. I'll drop the outer SDK guard and fold the version test into the permission condition. "SDK_INT <= 22 ||" comes first, so old devices go straight into the capture branch. They never reach requestPermissions, which does not exist before API 23.

The same guard appears in the other wallpaper activities, so each one needs the same fix, including WallPap11 with its LOLLIPOP_MR1 form. The comments that say the method does nothing also need updating. A test should check three cases. On API 22 a tap captures and saves without a permission prompt. On API 23 or higher with permission denied, the request is made and nothing is captured. On API 23 or higher with permission granted, the capture runs.